The dress-up fragments no longer build against the reworked base fragment and its supporting pieces. The layout resource is now declared differently. The item layout's click target has a new id. The adapter exposes its selected position in a different way. The view model's cancel-dress stream has been renamed. The headwear fragment has to compile again and keep working: tapping an item should highlight it, and using or cancelling the dress should still post its events.

HeadwearFragment still overrides layoutRes as a property, but BaseFragment now declares the layout as an abstract getLayoutRes() function. The view is inflated through that function, so the override has to become a function override returning R.layout.fragment_headwear. Other fragments and activities move to the same form. The item click handler matches R.id.ll_top. The shared item layout now uses llItem as its tappable container, the same id the new DriverFragment checks, so that branch needs the new id. Otherwise taps are silently ignored rather than breaking the build.

The adapter's selection is now a Kotlin property, so setThisPosition(position) becomes an assignment to thisPosition. notifyDataSetChanged() stays to redraw the highlight. The view model field is now CancelDress, capitalised, which is unusual. I'll match it rather than rename it, since other callers probably depend on it. The EventBus posts with codes 9 and 10 stay as they are. A check should tap an item, confirm the highlight moves and the button appears, and confirm a cancel still posts event 10.